The dialer keypad filter and several other call sites still rely on the project's own string helper classes for blank checks, character lookup, trimming and name comparison. These duplicate the Kotlin standard library. They should use the standard library instead, without changing behaviour, so the in-house helpers can eventually be removed.

Today `DialerInputFilter.filter` returns an empty string when `StringUtils.isBlank(source)` is true. Otherwise it keeps only the characters of source found in "+0123456789*#", and it checks each one with `StringUtils2.contains(allowed, charAt, false, 2)`. The trailing 2 has no clear meaning at the call site. The same helpers also serve trimming in `TrimmedTextMapper`, `BlockedNumberSheetClickListener`, `ContactClickListener2` and `SearchTextWatcher`, and name comparison and first-character checks in `ContactSortComparator`. I am moving all of these to the standard library's `StringsKt` functions. Its `isBlank`, `contains` with an ignore-case flag, `trim`, `first` and `compareTo` with ignore-case express the same intent directly, and the unexplained extra argument disappears.

The ignore-case flag stays false. It has no effect here anyway, since the allowed set holds only digits and symbols. Blank handling must stay as it is, so a deletion or a whitespace-only paste still inserts nothing. Tests should check that blank and empty sources return "", that pasting "+1 (555) 12" yields "+155512", and that `*`, `#` and `+` survive while letters are dropped. Before deleting `app.text`, I still need to check it for other callers.